The password-change screen and other screens identify API requests by bare numbers such as 20039. The same number has to be typed both where the request is sent and where its result is matched. This is easy to mistype and hard to read. I want these requests named, with one shared source for each code, so call sites and result handlers cannot drift apart.

Right now ChangePasswordFragment calls ApiManager.getInstance().updatePass with the literal 20039 as its tag. Its result handler switches on resultData.getTag() and matches case 20039 to cast the data to CollectResult. That only works while both literals stay identical. Nothing ties them together, and a reader can't tell what 20039 means. The same pattern recurs elsewhere. ForgetFirstFragment also uses 20039 for updatePass, alongside 20128 and 20127, and the search and keyword fragments use 20095, 20002, 20133 and others.

I'm replacing the literals with named int constants on a shared ApiAction class in com.lorderel.api.data, such as API_JOB_ACTION_UPDATE_PASS. An enum is the alternative, but the codes are passed as ints to ApiManager methods and used in switch statements. Those case labels need compile-time constants, so static final ints drop in without touching ApiManager's signatures. Each constant must keep exactly its old numeric value, because the codes may also matter to ApiManager or the server. That is worth a check. Each edited file needs the import. A test should assert that API_JOB_ACTION_UPDATE_PASS equals 20039 and that a successful update result still reaches the matching case.